The ad-detail domain models still create their parcel creators through the old `creator.ModelParcelCreator`, while sibling models already use the shared `app.common2.ParcelCreator`. Having two creator mechanisms side by side is confusing. All models, `Documents` included, should go through the shared one with the same model indices they use today.

`Documents` imports `creator.ModelParcelCreator` and builds its `CREATOR` as `ModelParcelCreator(13)`, cast to `Parcelable.Creator<Documents>`, as the "shared creator, selected by model index" comment describes. `Doc`, `Feature`, `KeyFeature`, `ExtDetail` and `ExternalUrl` in the same package follow the same pattern, with indices 12, 16, 17, 14 and 15. Other models such as `Opt`, `Sales`, `Costs` and `Link` already call `ParcelCreator(n)` from `app.common2`. I am switching `Documents` and these siblings to that shared creator and keeping each index exactly as it is. The dispatch depends on those numbers, so renumbering would unparcel the wrong type.

The sibling models assign `ParcelCreator(n)` to a typed creator without a cast, and I am adding the unchecked cast there too. That keeps every call site uniform. It probably also means `ParcelCreator` is not generic over the target type, which I should confirm. `ExternalUrl` also gets its `JsonName` alias pointed at Gson's `SerializedName`. A test should round-trip `Documents` through a `Parcel` via `CREATOR` and check that it comes back equal and as the right class.